The interstitial module's listener callbacks all take a parameter named arg0. This makes it unclear that the value is the AdView key the event belongs to. The banner/splash module is getting the same cleanup right now, and the interstitial code should read the same way. This is a readability-only change, and the callbacks must behave exactly as they do now.

In Adviewinst, the AdViewInstlListener overrides onAdClick, onAdDismiss, onAdDisplay, onAdFailed and onAdRecieved each take a String named arg0. None of their bodies read it. The first four build a JSONObject with a status of "click", "close", "show" or "failed" and pass it to instCallback.success. onAdRecieved calls AdViewInstlManager.getInstance(mContext).showAd(mContext, key) with the module's own key field, not the parameter. The name arg0 is opaque, so a reader cannot tell what the SDK hands in. Naming it adViewKey states that it identifies the ad placement.

I am renaming only the parameter. Using the parameter in place of the field key in onAdRecieved would be a behaviour change, because the two values could differ. The method name onAdRecieved keeps its misspelling because it overrides the SDK interface and must match it. The parameter name does not affect overriding, so nothing outside this file depends on it. The banner module gets the same rename in its callbacks alongside clearer field names, which keeps both modules consistent. Since nothing observable changes, no new test is needed. A compile check that every @Override still matches the interface is enough.